The camera recording screen no longer fits the rest of the app. It still calls the old screen-size, logging and share-dialog helpers, while the rest of the app uses the newer utility classes. Its handler is meant to live outside the activity but cannot see the timer message codes. The screen should build against the current helpers and behave exactly as before. The control panel height should come from the same screen measurements, the record-cancel prompt should still offer "取消拍摄" and "重新拍摄", and camera-open, screen-timeout, timer and shutter messages should still be handled.

Right now `adjustControlPanelHeight` reads the window width and height through `ScreenUtil` and converts 60 dp and 120 dp with `ScreenUtil.dip2px`. It then sets the bottom panel to the larger of `windowHeight - topHt - windowWidth` and that 120 dp floor. `onRecordCancel` opens its two-choice dialog through `ItemShareUtil.showOptionsDialog`, passing a `RecordCancelListener` and `false`. The startup path logs `screenOnTimeoutMs` with `LogUtil.log`. The activity builds `new CameraHandler(this)`, but `CAMERA_OPEN_DONE`, `CLEAR_SCREEN_DELAY`, `UPDATE_TIME` and `SHUTTER_CLICK_DONE` are private. A handler class outside the activity cannot compare `msg.what` against them.

The fix is mostly a swap to the current helpers. Width and height come from `DensityUtil.getScreenSize(this)`, index 0 and 1, and dp conversion goes through `DensityUtil.dpToPx`. The cancel prompt moves to `DialogTools.showOptionsDialog` with the same arguments. Logging moves to `LogUtil.info` from the `net.util` package. I still need to confirm three things: that `getScreenSize` really returns width first, that `dpToPx` rounds about the same way as `dip2px`, and that `showOptionsDialog` on `DialogTools` takes an activity, a string array, a listener and a boolean. If any of these differ, the panel height or the prompt changes quietly.

For the message codes I drop `private` and leave them package-private rather than public. The handler sits in the same package and nothing outside needs them. I could fold the handler back in as a nested class, or copy the codes into it. Nesting works against having the handler outside the activity, and copied codes could drift out of sync with the numbers the activity posts. The handler also reads `isRecording`, `shutterButton`, `switchCameraButton` and the `MSG_` values, and calls methods such as `convertVideo`, `dismissProcessingDialog` and `updateRecordingTime`. Each of these probably needs to be package-visible too, so I need to check them. Any other imports of the old helpers in this file also have to go.

A test should fix the panel height for a tall screen, where the difference wins, and for a nearly square one, where the 120 dp floor wins. It should check that cancelling shows exactly the two options and routes to `RecordCancelListener`. It should also send each of the four codes to the handler and check the effect. `CAMERA_OPEN_DONE` enables both buttons, `CLEAR_SCREEN_DELAY` clears the keep-screen-on flag, `UPDATE_TIME` refreshes the timer, and `SHUTTER_CLICK_DONE` re-enables the shutter.